The app-update screen no longer matches the shared code it depends on. The update presenter, the generated view binding, the base activity's content-setup hook and the loading-list builder have all had their methods renamed across the app, and this activity still calls the old names, so it no longer builds. Other screens, such as the web view screen, the More tab and the leaderboard, are already moving to the new names. The update screen should build again and behave as before: it receives the update from its intent, dismisses on close or back, and starts the update when asked.

At the moment the activity reads the AppUpdate parcelable and the force-update boolean, which defaults to false, from its intent and passes them to the presenter through init. The close button and onBackPressed both call dismiss, and the update button calls startUpdate. It overrides restoreState to set the content view, wire the close button and build the update list through newBuilder with withProgressColor and withBackgroundColor. The binding factory uses AppUpdateBinding.inflateDefault. Each of these names has been renamed in the code it calls, so the cause is simply stale call sites and nothing in the logic here needs to change.

The presenter now takes the update through setAppUpdate. The dismiss path is now showLatestVersion and the update path is openStore. I want to check that showLatestVersion really is the old dismiss behaviour under a new name and not something different, because both the close button and the back press depend on it. The content-setup hook in the base activity is now restoreState2, and the web view screen overrides the same name. I don't know why it carries the 2 suffix, but the override has to match it, or the @Override annotation stops the file from compiling. On the list builder I use setProgressTintColor and setBackgroundColor, the latter of which the wellbeing topic screen also uses, and the binding uses plain inflate.

The other way to do this would be to keep the old names as aliases in the presenter, the base class and the builder so this file could stay as it is. I'd rather not. Several other screens are already switching over, and aliases would leave two names for every method. Matching the new names here is consistent with those screens and keeps the shared APIs with one name each.

In onBackPressed the early-return guard comes before the presenter call, and that order stays as it is. The force-update default of false also stays, and so does the null check on the parcelable. I still need to look over the rest of the project for other callers of the old presenter and builder names. A test should pin down that the override is actually invoked, meaning the content view and list are built and the close button is wired. It should also check that close and back both reach showLatestVersion, that the update button reaches openStore, and that the intent extras reach setAppUpdate unchanged, with the flag defaulting to false.